Three problems on the sub-order scanning screen need fixing. A scan that is empty after the scanner's carriage return, line feed or tab are stripped still goes through the duplicate check and the later handling. After a "扫码重复了" warning, the rejected code stays in the order text field. A save can serialize the item list while the screen is still changing it. The wanted result is that blank scans are ignored, the field is cleared after a duplicate, and each save writes a consistent list.

Right now the scan handler strips CR, LF and tab from the content and trims it. It then compares the result by exact match against the orderNum of each entry in orderItems. An input made only of those characters becomes an empty string, yet it keeps going: it gets compared against orderNum values and may then be treated as a new entry. I'll return early when TextUtils.isEmpty holds after the cleanup, because it catches both null and empty. In the duplicate branch the code shows the tip, plays the voice prompt and returns, but mTVOrder keeps the rejected code. I'll clear the field there too, so the next scan starts from a blank field.

The save path sets hasUnsavedChanges to false and then builds the JSONArray in doInBackground by iterating orderItems directly. Scans or deletes on the UI thread can change that list mid-loop, which risks a ConcurrentModificationException or a half-updated file. I'll copy the list into a new ArrayList on the UI thread before starting the task and iterate the copy. This is lighter than a lock, and because the copy holds the item objects themselves, the items must not be mutated after they are added. Tests should check that a tab-only scan does nothing, that a duplicate scan clears the field, and that a save runs cleanly while items are being added.